The FTP server started through HFtpServer's default-home constructor always gives admin the hard-coded password "password", with no way to choose another one when launching. Operators need to set the admin password at startup, and the test should prove that setting is honoured.

Today the HFtpServer(FtpServerConfig) constructor passes the literal "password" as defaultUsrPwd into the three-argument constructor, so admin always logs in with it. That constructor already takes the password, so I only need to feed it from a system property, ftp.password, and keep "password" as the fallback. This fits how the test already configures ftp.home and ftp.port. I would rather do this than add a new constructor or config field. FtpServerTest calls FtpServerUtil.createInitUser with "password" directly, so it should read the same property with the same default and stay consistent.

In HFtpServerTest I set ftp.password to "secret" before building the server. The login assertions should then show that the property is honoured and the default is not. Login with "password" must fail and login with "secret" must succeed. The earlier "wrong" check becomes redundant. The property is process-wide and is probably not cleared, so it could leak into other tests in the same JVM. That still needs a look.